The demographic form fights the user on age entry. Every keystroke is forced into 18–90 at once, so typing "35" turns the "3" into 18, and clearing the field snaps it back to 40. Age should be typed naturally, with out-of-range values flagged rather than rewritten. The country check also accepts any Unicode letters, but it should accept only ISO-style two-letter Latin codes.

The age field's onValueChange keeps the digits, parses them, and runs coerceIn(18, 90). An empty or digit-free result becomes 40. The first keystroke of almost any age therefore jumps to 18, and the next digit makes "185", which clamps to 90. The field can never be empty, and isError can never fire. I want the raw parsed number stored instead, with 0 for empty input and 0 shown as an empty field. The existing isError = chronologicalAge !in 18..90 then flags partial and out-of-range entries, and 0 is flagged too. Clamping moves to when the profile is reported. I still need to check that reporting path and make sure it clamps, so 0 or 120 never leaves the module. I also want to see whether the step's continue gating should respect the age error.

countryOk uses Char.isLetter, which lets "ÉÜ" or Cyrillic pairs through. I'll restrict it to 'A'..'Z'. Lowercase input is also rejected then, so I need to confirm how countryCode is normalised on entry. Tests should cover these cases: typing "3" then "5" gives 35, clearing shows an empty field with an error, and "120" shows an error and is clamped on report. For the country check, "US" passes while "us", "ÉU" and three-letter input fail.